The Publisher class and several neighbouring classes are full of casts the compiler does not need. These show up as unnecessary-cast warnings and add noise for anyone reading the code. Examples are casting an iterator's element to the type the generic iterator already returns, casting Object to Object, and casting a cloned array to its own type. The aim is to remove these redundant casts across the affected code so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In Publisher, several loops pull elements through casts the compiler can already prove. Two raw Iterator loops, occurrenceIt and audienceIt, cast next() to Object, which does nothing. The numberIterator is declared Iterator<Integer> yet casts to Integer. The names iterator's next() is cast to AddStagedTreatmentsNodeDataDO, which is redundant if names is typed that way. The publishedPkgs.get("CI_PACKAGE") lookup is cast to List<String> even though the map's value type probably already supplies it. None of these casts change behaviour. They only produce warnings and clutter.

I am removing just the redundant casts and leaving the loops, types and logic alone. Converting the raw iterators to generics or to for-each loops would be a larger change with its own risks. The casts that still matter stay, such as item to Integer and nodeDataDO to CommunicationDO, because item is a plain Object. The same cleanup applies elsewhere: array clone() already returns the array type, and toArray() already returns Object[]. Casts are dropped in other places too, such as passing new Object[0] to invoke, the doubled (int[]) cast, and the Integer comparison that now auto-unboxes from the list. For each of these I need to confirm the result stays identical.

Two cases need extra checking. For names and publishedPkgs, I need to confirm the declared generic types really match. If names were a raw Iterator, dropping the cast would fail to compile, so the build itself is the check. Where a cast only narrowed an Object, or selected a varargs overload, removing it must not change which overload runs. Tests need nothing new beyond the existing suite passing, plus a compile that no longer shows unnecessary-cast warnings in these spots.